The splash/loading screen is out of step with the rest of the project. It still refers to a transition counter, fade helpers reached through the display object, a progress method and a menu entry point, and the shared screen and game classes now expose all of these under other names and in other places. Until the splash code follows those names, the build is broken and the intro fade, loading bar and hand-off to the main menu cannot work. Behaviour should stay exactly as it is.

At the moment the splash canvas reads GameScreen.transitionStep to decide whether to draw the black wipe and how wide its bands are. It calls fadeIn and fadeOut on Main.display around the intro image and the loading phase, exposes advanceProgress for the loader to push the bar forward, and finishes by calling game.showMenu. The shared classes are being renamed throughout. GameLoop already calls Main.gameScreen.fadeIn, and other renames such as soundOn and menuOpen are landing in other files. So these references no longer point at anything, and the cause is plain vocabulary drift, not a logic error.

I am keeping this to renames. The step counter becomes GameScreen.fadeStep, the fade calls go to Main.gameScreen, the progress method becomes advance, and the final call becomes showMainMenu. The wipe arithmetic stays untouched: the guard is still step greater than -1, with horizontal bands when fadingOut and vertical bands otherwise, each sized at one tenth of the dimension plus one per step. The odd progress maths in the doc comment also stays as it is, including the zero reset and the integer division. I am not moving the fade logic into this canvas, even though it draws the wipe itself, because GameScreen owns the counter and the other screens share it.

Every caller of advanceProgress and showMenu elsewhere has to follow the new names, and I still need to find them. The loader is the likely caller. I also need to confirm that GameScreen really declares a static fadeStep and fadingOut, and that Main exposes a static gameScreen. To test this, I would check that the project compiles, then run the splash screen end to end. The intro should fade in, the wipe should close in from top and bottom on fade-out, the bar should fill, the sound should play when soundOn is set, and the main menu should appear.